When hourly forecast JSON is read into an OcfHourly, fractional values for relative humidity, temperature, wind direction and wind speed are probably truncated or rejected, because the only setters take int. Values like 23.5 must come through exactly into the float fields.

OcfHourly stores forecastRelativeHumidity, forecastTemperature, forecastWindDirection and forecastWindSpeed as floats. Its public setters for them take int, and the comment above them already warns callers to convert fractional values first. Jackson does not read that comment. It sees a setter for each property name and probably binds incoming JSON through that int parameter, so a value such as 23.5 is coerced to an int or fails, depending on the ObjectMapper settings. I want to keep these setters for existing Java callers. Switching them to float could break call sites and is a wider change than needed. Instead I mark each setter with @JsonIgnore so Jackson stops using it for binding.

One thing needs checking. @JsonIgnore on one accessor can drop the whole property unless another accessor is explicitly annotated. The JsonProperty import suggests the float fields carry @JsonProperty, which should keep the property and let Jackson write the fields directly. I need to confirm that for all four fields and confirm the JSON names match. A test should deserialize fractional values for all four properties and assert they arrive unchanged. It should also serialize an instance and check that the output still contains those properties.